On the rate-booking screen, ticking a reason checkbox removes that reason from the selection, and unticking it adds the reason. Checking a reason should select it and unchecking should deselect it, so that submit enablement and the submitted reasons match what the user sees.

In ReasonCheckboxListener, onItemChecked calls RateBookingViewModel.removeSelection on the host. For items that are not highlighted, it then sets reasonGroupModel to unchecked. onItemUnchecked does the reverse: it calls addSelection and sets the group to checked. The two handlers have swapped bodies. Every toggle therefore updates the view model opposite to the checkbox state, and refreshSubmitState works from wrong data.

The fix is to swap the bodies back. onItemChecked will call addSelection and setChecked(true), and onItemUnchecked will call removeSelection and setChecked(false). Both still refresh the submit state in between, and both keep the highlighted guard. I'm swapping rather than negating flags at each call, because it is the smallest correct change. FeedbackCheckboxListener has the same inversion and gets the same fix. The other listeners on ZCheckboxGroup still need a look. A test should check a non-highlighted item and assert that it is in the selection and the group is checked, then uncheck it and assert the reverse. It should also cover a highlighted item, which must leave the group state alone.